The sign-out confirmation in the new profile flow shows an empty message line under its question whenever no message is passed. The sign-out test also only taps accept, so nothing checks how the dialog looks. The dialog should show just the question when it has no message. Its cancel button should read as the secondary choice, with no fill and text in the accept button's red colour. The sign-out test should cover both points, so that a regression in this alert's layout or styling is caught.

Today the sign-out test in OblazoSignOutStartTest waits for an InformationAlert, finds btn_accept_delivery and clicks it, then checks that the user is no longer identified and that logOut and deviceDisable were logged. In InformationAlert, the binding sets txtAlertTitleText and txtAlertMessageText from title and message, but nothing hides the message view when the message is null or empty. A sign-out prompt that carries only a question therefore leaves a blank text view under the title. The fix there is to tie the message view's visibility to whether the message is non-empty. I prefer that to giving every caller a message, because other alerts may rely on the same dialog.

The test should pin down what the user actually sees. After the alert appears, I take both accept and cancel as MaterialButtons and wait until cancel is laid out and shown, so the visibility and colour checks don't run before layout. I then assert that txt_alert_message_text is not shown. For the colours, I resolve each button's backgroundTintList against its current drawableState. Reading the tint's default colour could differ from what is really drawn in the current state. Cancel's currentTextColor should equal accept's fill, and cancel's fill should differ from accept's. I state that as "not equal" rather than as a specific colour, so the test survives theme tweaks. It still captures the intent that cancel is the unfilled, secondary choice. The existing accept click and logout assertions stay as they are.

One thing still needs a look: whether the cancel button's styling already produces this, or whether the layout or style needs adjusting too. The test will tell me.